Several fields in the shop screens have names that do not match what they hold. The image loader is called `dataStore` in one activity and `settings` in another. The index of the selected tab is called `loadCount`. The category and comment loaders are called `dataTask` and `extraTask`. These names mislead anyone reading the paging or image-display code. They should be renamed to describe what they are, with no change in behaviour.

In ShopDetails, `dataStore` is the `DrawableLoader` instance that the UI updater uses to display the shop's header image. `loadCount` counts nothing. It is the index of the tab that is currently highlighted, and ShopPageChangeListener resets that tab's title to white before it stores the new position. `dataTask` wraps a `CategoryLoader` started in onResume, and `extraTask` wraps a `CommentLoader` that the listener starts when page 2 is selected. ShopActivity names its `DrawableLoader` `settings` for no clear reason. I'm renaming these to `imageLoader`, `currentTab`, `categoriesTask` and `commentsTask`. Using `imageLoader` in both activities gives the same object the same name everywhere.

These are package-visible fields that other classes read, so every access has to change with them. That means the two UI updaters calling `display`, and the page listener reading and writing the tab index and starting the comments thread. The listener's javadoc mentions the old tab field name, so it needs updating too. I should search the project for any remaining references, including reflection or string lookups. A test should show the same results as before: the previous tab loses its highlight when the page changes, comments load on page 2, and categories load on resume.